The home screens have tests that check the side menu and tab bar list their rows in the right order, but nothing checks what a tapped row actually opens. Each menu type should open its own screen with its own item: category, all products, collections, recently viewed, favorites, inbox, pages, blog, web links, rewards, home, search, basket, chat and product. A product row whose menu item has no URL currently does not reliably reach the product detail screen. Product rows need to open the product in every case, and tests should confirm where every row type leads.

ThemeBaseActivity turns a menu item into navigation by switching on its type. For "PRODUCT" it calls DeepLinkRouter.openProduct with the item's handle, its url, an empty list, null and false. The item's url goes through unchanged, so a product menu entry without a URL hands openProduct a null. Some menu items probably carry only a handle, so this case is likely common. I have not yet checked how openProduct treats a null url; it may throw or skip the launch. Either way, a product row in the menu would fail to reach the detail screen.

The smallest fix is at the call site: pass an empty string when item.url is null. I prefer this to changing openProduct's contract, because other callers may depend on its current behaviour and I would have to review them all. An empty string tells openProduct that there is no URL, so it can work from the handle. I will leave the other cases in the switch alone.

The larger gap is in the tests. HomeScreensTest checks row order through texts(...) and checks that the container starts on CommonShowcaseFragment, but it never taps a row. I want a helper that taps the row with a given title and reports what appeared. A row can lead to one of two kinds of result. It can start a new activity, which StartApp.Screens records in its reached list. Or it can swap the fragment in R.id.container. The helper takes the size of reached before the click, calls performClick on the matching child, then calls settle. If reached has grown, it returns the class name of the new activity plus its "productId" extra, if any. Otherwise it returns the fragment's class name plus whichever of the "from", "categoryId", "handle" and "url" arguments are set. A single string per row gives me one plain assertEquals for each.

There are some edge cases. Rows that replace the fragment but have no arguments, such as Inbox and Home, should come back as just the class name, so I have to guard against getArguments returning null. Tapping Home after the other rows checks that the showcase can come back, not only that it is the first screen shown. Activity rows such as Search, Basket and Chat must be read from the first new entry in reached, not the last. The product row proves the fix: "Our linen shirt" should open Theme1ProductDetailActivity with productId gid://shopify/Product/1001. The fixture probably gives that item a handle and no URL, but I will confirm that.

The test opens Theme1MainActivity from the launcher, then walks every side menu title once: Summer, All products, Collections, Recently viewed, Favorites, Inbox, About, Shipping, Journal, Lookbook, Rewards, Home, Search, Basket, Chat with us and the linen shirt. It asserts the expected fragment or activity, along with the category id, the from value, the page or blog handle, or the URL. The tab bar runs through the same routing, so I will add one check to the existing tab bar test: tapping About there should also give CommonPageFragment about-us.